The message helpers in FIMUtils that build outgoing messages no longer compile against the reworked user data, where the logged-in user's uid is a Long. Each of the four send paths needs to keep stamping the outgoing message with the current user's uid, head URL, self flag and send time. The goal is a clean build and no change in what gets sent.

Each of the four builders in FIMUtils reads the current ChatInfo and the UserInfo from UserData.INSTANCE.getUser(). It then fills the message with message.setUid(myInfo.getUid()), the head URL, setIsSelf(true) and the current time in seconds. UserData is being reshaped. Its user field becomes private behind an explicit getUser(), and Kotlin callers move from getUid() to a uid property typed Long. From Java, UserInfo.getUid() hands back a boxed Long. The message's setUid probably takes an int, and Java will not narrow a Long to an int on its own, so the call fails to compile. I could widen the message model's uid to long instead, but that would ripple into storage and serialization code I have not checked. The smaller fix is to convert at the call site with intValue(), the same way the Kotlin side now bridges grouphost with toLong().

Two edge cases remain. A null uid throws here, just as unboxing or the uid!! getter would. A uid beyond the int range would be silently truncated, which probably needs a later look at the model's type. The getUser() calls in FIMUtils stay valid under the new UserData. A test should check that a message built by each path carries the logged-in user's uid and has isSelf set.